When the node service connection drops, node change listeners are still told the service is connected, so apps keep treating stale node data as live. Node change notifications should report the real connection state, and losing the service binder should be handled cleanly.

In NodeManagerProxy, the code that reacts to a connection change already picks a different node payload when not connected: it falls back to the cached nodeParcelable or to a NodeParcelable wrapping Status(6). But it then calls NodeChangeDispatcher.instance.dispatch with a hard-coded true, so listeners always hear "connected" even on a disconnect. The fix is to pass the actual `connected` value through instead of the literal. That is better than filtering the call out on disconnect, because subscribers need to see the transition to disconnected, not silence.

Separately, getManager takes a non-null IBinder, yet a lost or absent service can produce a null binder. INodeManager.Stub.asInterface probably already returns null for a null binder, so I widen the parameter to IBinder?. The override has to match BaseServiceProxy, so that base class's abstract signature and its callers probably need the same change. A test should check that a disconnect dispatches false with the fallback payload, and that a null binder yields a null manager rather than a crash.